In the Asian-odds horizontal table, rows sometimes show the wrong styling after scrolling. An even row can take on the striped background meant only for odd rows. A current-odds cell can keep a rise or fall colour and arrow that belong to a different match. This happens when the cell's value is unchanged or missing. Missing values can also leave old text in the cell. Each row should show only its own data: even rows unstriped, and unchanged or missing odds shown plainly in the normal text colour with no arrow.

The row binding for this table calls setNowOdds twice, once for the up side and once for the down side, and then sets the stripe. It only acts for odd positions, where it applies colorMatchAnlysisTeamTab to itemView, and does nothing for even ones. The views are bound by position through itemView, so they are probably recycled. A holder that was striped at an odd position keeps that stripe when it is rebound at an even position. The fix there is to clear the background explicitly in the even case with setBackgroundResource(0). This matches the layout default, assuming the row has no background of its own, which I should check in the layout.

setNowOdds has the same kind of gap. When either string is null it returns at once, so the text, colour and arrow from the previous binding stay. When the value is unchanged it sets the text and hides the image but leaves the colour alone. A recycled cell that last showed a rise or fall keeps that colour. Every branch has to set all three things: text, colour and arrow visibility. For the null case I show nowOdds as it is, which is empty when it is null. I use the default colour and hide the arrow. The unchanged case also gets the default colour.

To get the default colour, I could hard-code a colour resource. That risks drifting from the XML style, so I capture the ColorStateList from the first TextView that passes through, before any recolouring, and cache it in a field. On the first bind the view is fresh from inflation, so its colours should be the layout's own. One assumption is that nowLeft and nowRight share the same default colour, since a single cached value serves both. That is probably true, but it needs a look at the layout.

A test should bind a holder with a rising value at an odd position, then rebind it at an even position with null values and then with equal values. After each rebind, the background should be cleared, the text colour should match the inflated default, and the image should be GONE. Another check should confirm that a NumberFormatException still surfaces for unparseable, non-null strings, since that behaviour stays the same.